The detail list adapter and its fragment carry leftover noise that makes them harder to read. There are redundant casts and manual unboxing on entries that are already typed, and a helper is named with inconsistent casing (`adddetailRow`). Clean these up so the code reads clearly, without changing how rows and icons display.

In `DetailAdapter.getView`, the item is already cast to `AbstractMap.SimpleEntry<String,Integer>`. Even so, the code casts `getKey()` to String again, casts `getValue()` to Integer, and calls `intValue()` before comparing. Once the entry is typed, those casts are noise. `entry.getValue() >= 0` auto-unboxes and compares identically, and `setImageResource(entry.getValue())` unboxes to the int it needs. The comparison stays `>= 0`, so 0 still reaches `setImageResource`, and a negative id still makes the icon INVISIBLE, not GONE, which keeps the text aligned. A null value would throw on unboxing either way, just as `intValue()` does now.

In `LocationDetailFragment`, I rename `adddetailRow` to `addDetailRow` and update every caller, including the `-1` call in `addSocialIcons`. I should probably grep for any remaining callers. A test should confirm that a negative id still hides the icon and that 0 or positive ids still make it visible.